The pager adapter that serves both the notification tabs and the plan tabs extends a parent class named d1_2. Its constructors take a fragment manager typed as y0_2. These names say nothing to a reader or maintainer. The adapter should be declared against the standard androidx FragmentPagerAdapter and FragmentManager, so its role is obvious and it reads like ordinary AndroidX code.

TabPagerAdapter holds a kind, a count and a data object. Kind 0 builds notification pages for NotificationsActivity2, and kind 1 builds plan pages from a list of PlanCategory. Today it extends d1_2, and both constructors take a y0_2 and pass it to super with a behavior argument of 0. Where those names come from is unclear. From how they are used, they probably stand for FragmentPagerAdapter and FragmentManager. The same kind of cleanup is happening in the activities, where the cryptic t, r and n calls on the action bar become setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true), and raw ArrayLists get element types. This adapter should follow that pattern.

I'll switch the imports and the superclass to androidx.fragment.app.FragmentPagerAdapter and retype the fm parameter on both constructors as FragmentManager. The super(fm, 0) calls stay exactly as they are, so the paging behavior does not change. I still need to check that every caller passes a real FragmentManager, such as getSupportFragmentManager(). I also need to check that the overridden methods further down (probably getItem and getCount) carry the standard names rather than cryptic ones, or the class won't compile against the new parent. A test should confirm that both kinds build the same number of pages and the same fragments as before.